On the entry form screen, tapping the button to perfect registration information crashes if the camp list came back empty. The spinner then has no valid selection, and the selected position is used to index the list. The tap should do nothing instead of crashing.

Right now the click listener on btnPerfectRegistrationInformation reads mDataBing.spinner.getSelectedItemPosition() into select. It then goes on to use that position against mList, setting the title and building from mList.get. When the camp list is empty the spinner has no adapter, so the position is probably an invalid sentinel rather than a real index, and mList.get throws. The existing comment already admits this.

The simplest fix is a guard right after reading the position. If mList is null, select is negative, or select is greater than or equal to mList.size(), the listener returns before anything else runs. I could disable the button when the list is empty, but that depends on the load path in the presenter callback, which I would need to check. A local bounds check covers every path. I also update the comment so it says nothing is opened in that case.

A test should show that with an empty or null list the tap throws nothing and opens nothing, and that with a populated list and a valid selection it behaves as before.